The generated view subclasses in the live module, such as NiceStreamingView3T_ and its siblings, are wired to view-binding types under the unnamed package: ViewFinder, ViewChangedListener and ViewInjector. They should use the standard AndroidAnnotations view API that the rest of the build works with. Until they do, these classes are tied to a helper package that should not be a dependency. Field binding before init, such as streamContainer and exitButton, must keep working exactly as it does now.

Right now NiceStreamingView3T_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its per-view notifier. In init_ it swaps that notifier in with the static replaceNotifier, calls registerOnViewChangedListener(this), and then restores the previous notifier. Later, onViewChanged(ViewFinder) pulls streamContainer, exitButton, headerView and other views through internalFindViewById. The sibling generated views, LiveDiscoverCardItemView_, LiveCreateNeedApplyView_, LiveCreateApplyPermissionView_ and NiceFmStreamingView_, follow the same pattern against the same unnamed types.

The unnamed types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one: the same static replaceNotifier and registerOnViewChangedListener, and the same internalFindViewById. So I'm swapping the imports and type names rather than rewriting the binding. I considered keeping the unnamed classes as thin adapters over the library types, but that leaves a second set of names to maintain for no gain. A straight rename keeps the swap-register-restore sequence in init_ intact, so registration still lands on this view's own notifier and other views under construction keep theirs.

The same rename has to happen across every generated view that imports these types, including the ones not listed here. I still need to check whether anything else references ViewInjector or ViewFinder before the unnamed versions can go. I should also confirm that the AndroidAnnotations API artifact is on the module's classpath. A test should inflate NiceStreamingView3T_ and assert that streamContainer and exitButton are non-null by the time init runs. It should also check that the exit click listener is attached.